The DWARF subroutine and range parsing passes the attribute codes for DW_AT_low_pc and DW_AT_high_pc as bare numbers, 17L and 18L. Readers have to rely on nearby comments to know what they mean. These lookups should use the named attribute constants so the intent is clear and consistent with the rest of the parser.

In DwarfParser, the subroutine-building path and the range-entry path both call parsePc with literal attribute codes: 17L for DW_AT_low_pc and 18L for DW_AT_high_pc. The only link between each number and its meaning is a comment on the line above. That is fragile, because a mistyped literal would still compile and quietly read the wrong attribute. I'm switching these calls to DebugInfoPasrser.DW_AT_LOW_PC and DebugInfoPasrser.DW_AT_HIGH_PC. The odd spelling of that class name is unclear, but it is the existing type.

Before I rely on those constants, I need to confirm they exist in DebugInfoPasrser with the values 17 and 18. Their type also has to fit what parsePc expects, so the calls resolve exactly as they do now. Behaviour should not change: a missing low pc still returns null, and the low/high length handling stays as it is. Existing tests of subroutine and range decoding should keep passing unchanged. It is also worth a quick search for other spots in the file that still pass literal attribute codes.